The chats-and-tags profile screen still reads colours through the old theme accessor and its old palette names: surface, outline, text and textSecondary. The rest of the app, including the section and create-tag screens, now reads colours from the current theme palette. This screen should do the same, so its background, top bar, bordered cards, dividers and text colours match the rest of the app in every theme. Its callback parameters should also use the same standard Kotlin function types as the other screens, so the code stays consistent and callers can pass their lambdas directly.

Today every composable in ChatsAndTagsScreen gets its colours by calling AppTheme.colors(current) and reading a field from the result. The root column and the top bar use surface as their fill. The tag list box, the sections box and the padded text row use outline for their one-unit border and surface for their fill. The 0.5 divider under the show-sections switch also uses outline. Row titles use text, and the tag list label, the section count and the arrow tint use textSecondary. The section screens and the create-tag screen read colours from AppTheme.INSTANCE.getColors(composer, 0) with a different set of names, so this screen is the one left on the old path.

The new palette offers mainText, secondText, separator, background, background2 and main. For the text roles the choice is clear: text becomes mainText and textSecondary becomes secondText, which matches how the create-tag screen colours its tag name and subtitle. Outline becomes separator everywhere, both for the card borders and for the thin divider, because it plays the same role in both places.

Surface needs more thought. The section and create-tag screens use plain background for their root and their top bar. Here, though, surface is used both as the screen fill and as the fill inside the bordered cards. So I map it to background2 and not to background. That keeps this screen's root, top bar and cards on one consistent tone, as they are today. A mixed mapping, say background for the root and background2 for the cards, would change how the screen looks rather than only moving it to the new palette, and that is out of scope here.

The accessor is called with a second argument of 0 at every call site. That matches how the other screens call it, so I pass it the same way. Only the colour values change. The group keys, the dirty-flag arithmetic, and the arguments to Labels.Text, Dividers.Divider and IconViews.Icon all stay the same. The non-empty list branch needs updating but the empty-tags branch does not, and I should check that no AppTheme.colors call remains anywhere in the file.

The other screens also moved their callback types to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. For example, onMessageShown and onMessageAction became Function0<Unit> and Function1<Integer, Unit>. This file needs the same imports. Its callbacks include onBack, onOpenSections, onShowSectionsChange and the switch's onCheckedChange, and they probably need their declared types changed to match. The parameter declarations and the callers of this screen still need a look, to confirm that nothing depends on the old wrapper types.

For testing, a screenshot or UI test should check several things in both light and dark themes. The screen fill, the top bar and the card fills should all be background2. The borders and the divider should be separator. Titles should be mainText, and the tag list label, the count and the arrow should be secondText. The empty-tags message path should render as well. The show-sections switch and the tap on the sections row should still call their callbacks after the type change.